When the host sends its own echo (0800) while one of our financial requests is waiting for its reply, or when another thread reading the same channel takes the reply first, the waiting request does not reliably get its own 0210 back. It may get an unrelated message, such as our 0810 or someone else's reply. Each request should always come back with its own reply. Echo handling must not steal it, and a reply picked up elsewhere should still reach the caller.

Today both connection classes answer a host 0800 inside the incoming filter. They send our 0810, call ch.receive(), throw that result away, and then cache and return the 0810 they built. So the message handed to the caller's channel.receive() in sendISORequest is our own echo reply, not the 0210 the caller waits for. Also, sendISORequest simply returns whatever receive() yields. If another thread reading the channel consumes our reply first, we get some other message back. The fix is to have the filter hand on the message it just received in place of the 0810, since the host sends no reply to the 0810. sendISORequest should then compare createKeyFromMessage of what came back with that of the request, and fall back to getISOMsgFromCache when the keys differ. Every reply passes the filter and is cached under the same key, so the cache is the natural place to find a reply another thread took. I also want the fallback MTI for the timeout and IOException paths to come from a shared getResponseMti instead of the inline 0200→0210 else 0810 rule.

The contract tests need a helper that builds a 0200 with a chosen STAN, so several tests can send distinct requests. One test has the host send an echo request and checks that the following 0200 still returns 0210. Another sends an 0800 straight on the channel, starts a thread that sleeps and then calls receive(), and asserts that the 0200 still gets 0210, which probably comes from the cache.